The feed video-stream insert adapter extends a base class and calls statement methods through opaque names like `O2.d_2`, `b()`, `d()`, `Y0`, `I0` and `w1`. Nobody can tell from reading it what it overrides or binds. It should read as a normal Room insertion adapter against the standard statement API. That keeps it consistent with the feed DAO and the other feed adapters and makes it maintainable.

Today `FeedPostVideoStreamInsertAdapter` subclasses `O2.d_2<PostItemVideoStream>`. It overrides `b()` to return the INSERT OR REPLACE SQL and overrides `d()`, which takes an `S2.f_2` statement. The binding calls go through `Y0` for longs, `I0` for strings and `w1` for null, and the names give no hint of what each does. The new `FeedDao_Impl` and its sibling adapters use `androidx.room.EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, …)`. Keeping this one adapter on the unclear types would leave it mismatched with the DAO that constructs it. I'll move it onto the same base class and rename the overrides and bind calls to `bindLong`, `bindString` and `bindNull`. I'll write the fully qualified names inline, as the post and page adapters do.

The SQL string stays exactly as it is, including `nullif(?, 0)` on the id, so a zero id still produces a fresh rowid. The stream-type conversion by enum name also stays, and null still binds NULL at index 4. The bind indexes 1 to 5 must keep following the column order. A test should insert a stream with id 0 and one with a non-zero id and check that the row is assigned or replaced. It should also round-trip a null and a non-null stream type, and confirm the URL and ids land in the right columns. Other adapters that still use the unclear names probably need the same conversion.